Every time the destination chooser opens, SwiftMQHelper.chooseDestination creates a JNDI context and a queue connection to the router and never closes either one. The code comment even admits that the connection is never closed. Opening the dialog repeatedly, or hitting an error partway through, leaves connections and contexts open against the broker. The method should release both whenever it returns: after a normal selection, after a cancel, or after an exception.

Right now chooseDestination builds a Hashtable environment and gets a Context from InitialContextFactoryImpl. It looks up "QueueConnectionFactory", creates a QueueConnection and wraps it in a CLI to list the destinations. Nothing closes the connection or the context, so each call leaks them. That holds on the success path, on cancel, and when something throws and the catch (Throwable) shows JOptionDialog.showException. The catch block only reports the error and then falls through to return null. The success path returns from inside the try. So the cleanup has to run on every exit, and a finally block does that. Try-with-resources doesn't fit well: Context isn't AutoCloseable, and ctx and connection are created partway through the try, after the URL logging.

I'll declare ctx and connection as null before the try and assign them inside it. The finally closes the connection first, then the context, each only if it isn't null. Either one may be null when the failure happens early, for example if the lookup or createQueueConnection throws. Each close gets its own try/catch that only logs a warning through log. A failure closing the connection must not stop the context from closing, and it must not replace the value being returned or the exception already shown. I also need to fix the stale comment. A test should check that both close methods run on success, on cancel, and when the lookup throws. It should also check that a close that throws doesn't change what is returned.